The options screen's reload code calls its adapter `movieAdapter`, even though it builds an `OptionsMenuAdapter` for the options list. The name is misleading, probably left over from copied code. It should say what the variable holds, so readers are not confused and behaviour stays exactly the same.

In `reloadOptionsMenu`, the fragment reloads its options menu and then builds a new `OptionsMenuAdapter` from the app context, `R.layout.rowlayout_option`, `fragment.optionsMenu` and `fragment.query`. It calls `notifyDataSetChanged` on that adapter and sets it on `fragment.listView`. The local variable is named `movieAdapter`, which suggests it lists movies when it does not. I rename it `optionsMenuAdapter` so the name matches its type and its job. The same sort of cleanup is going on elsewhere, such as `upcomingAdapter`, `upcomingPlaying` and `urlTrailer` in other classes.

The variable is local and used only three times inside this method, so nothing outside it has to change. The constructor arguments, the call order and the adapter set on the list stay the same. No behavioural test is needed. A compile check is enough, and it would catch any of the three uses that was missed.